The UC channel's banner and native ads misbehave when more than one unit is configured, or when a unit has no cached ad.

With two banner units, only the latest banner host stays in the banner container. Closing one banner removes whichever host was created last, even if it belongs to another unit. The native overlay shows the icon URL in the big image slot and the first image in the icon slot. Calling showNative for a unit with no cached ad crashes instead of logging "no cached ad", as the other ad types do.

Each banner unit should keep and close its own host. Native images should land in the right slots.

Right now createBannerItem detaches any earlier mBannerView from its parent before creating a new RelativeLayout. That leaves only one host in the banner container at a time. The onCloseAd listener then calls removeView(mBannerView). Because that is a field, it points at the most recent host rather than the host of the unit whose close fired. The existing test reads child 0, checks it goes from GONE to VISIBLE, and then expects zero children after closing. That only works because a single host exists.

I want every unit to keep its own host. I'll cache each host with setAdView under "BANNER_HOST_" plus the unit id, and stop detaching the previous one. onCloseAd will look up its host with getAdView using the same key. I could keep the single field and compare identities, but the field only ever holds the latest host, so a per-unit key is what ties a close callback to the right view. In the test I'll read both children up front. The first playAd should make the first host visible while the second stays GONE, and a second playAd should reveal the second host. Closing unit 2000000005 through its NGAdController should leave exactly one child, and that child should be the second host. This pins down that the wrong host is not removed.

For native, the AQuery calls are crossed. iv_app_img gets data.getIconUrl(), and iv_app_icon gets getImgList().get(0). The current test passes empty strings for both, so the swap is invisible. I'll give the test data distinct values, "icon" and a single-element image list "img". Then I'll assert on the tag each ImageView carries under AQuery's Constants.TAG_URL. AQuery probably sets that tag when image() is called; if it does not under Robolectric, the assertion needs another hook. I'll keep the loop over ratings 5 and 0 so the score text branches are still covered.

showNative casts getAdView(PushType.Native, unitId) and immediately calls getAdList() on it. For an unknown unit that is a null dereference. I'll return early through onCacheError(PushType.Native, item), as the other show paths presumably do. The missing-cache test then calls showNative with "none" and adds Native to the types whose log must contain "uc Native: no cached ad for none".

While here, doInitNativeLogic calls super.doInitVideoLogic(), which looks like a copy slip. It should call the native counterpart. The sample app's test around the open ad also needs tightening, so that exactly one display line for 2000000001 is logged. I'll check what else in UCModule that depends on.